The image viewer screen in the WhatsApp cleaner does not build. It loads its animation ad banner and the selected JPG, PNG, JPEG or GIF through Glide calls that use unclear one-letter method names and hand-built request objects from packages like z3 and q4. Its AdItem import also points to a package that no longer matches the ads code the rest of the screen uses. The screen should compile against the real Glide API and the app.ads package, and still show the right image or GIF for both the content-Uri path and the file-path path.

Right now this activity drives Glide through opaque calls. For the animation ad it chains Glide.b(this).b(this).k(url).A(view). For the selected media it gets a request manager of type k, builds a request of type j, and passes requestManager.v, requestManager.w and either Drawable.class or q4.c.class. It then calls D(uri) or E(file) and finally A(selectedImage). The GIF branch also applies k.G through x(...). None of these names match Glide's public API, and AdItem is imported from a bare ads package while its siblings come from app.ads. The class can't compile, and the code doesn't say what it means.

Glide's fluent API already covers every case here. Glide.with(this).load(...).into(view) handles the ad URL, the content Uri and the File. For GIFs, asGif() sets the GIF decoding that the q4.c.class request type plus k.G seem to be emulating. I'll go that way rather than keep a RequestManager variable and build a RequestBuilder by hand: the manual constructor relies on internals we shouldn't touch, and the one-line form removes four duplicated requestManager locals. Once the hand-built requests are gone, the Drawable import and the z3 imports have no users left, so they go too. AdItem comes from app.ads.AdItem, to sit alongside ActionCallback, AdManager and AppConfig.

The branching itself stays put. Above Build.VERSION_CODES.Q the screen loads MediaAdapter.items.get(position).uri and returns early. Otherwise it loads new File(path). jpg, png and jpeg go through the default request, gif goes through asGif, and mp4 still swaps to the video container. One nuance: Glide.with(this) on an AppCompatActivity ties the requests to the activity lifecycle. I think the old code did the same thing, but that's worth confirming. MediaAdapter is moving to Glide.with(context) and the main cleaner activity to Glide.with(activity) in the same pass, so behaviour should stay consistent across the three.

Other places need to line up. MediaAdapter's static items list must keep uri and path fields. The main activity is moving to AdManager.animaList and AppConfig.getInt, so I should check whether this screen reads AdManager.adItems or AppConfig.getValue further down and switch those as well. A test, probably instrumented, should pin down a few things. A gif item on API 30+ should end up with a GifDrawable in selectedImage, and a jpg on API 29 should load from the file path. The animation ad ImageView should get a request for animationAds.get(0).appUrl.